The contacts batch applier calls Kotlin's internal runtime helpers directly: Intrinsics null checks and CollectionsKt.emptyList. Other contact code is moving off these internals onto the project's own null-check and empty-collection helpers. This class should do the same. Parameter and result null checks should fail exactly as they do now. An empty operation list should still return a shared empty list without calling the resolver.

Today apply() runs Intrinsics.checkNotNullParameter on contentResolver and operations. If operations is empty, it returns CollectionsKt.emptyList() without touching the resolver. Otherwise it splits the operations into chunks of 200 with CollectionUtils.chunked and sends each chunk to applyBatch on "com.android.contacts". It runs Intrinsics.checkNotNullExpressionValue on each result array and appends the results with CollectionsKt.toCollection. The related files are being moved to checks.NullChecks and collections.EmptyListValue. NullChecks is a thin wrapper that delegates to the same Intrinsics calls, so the thrown NullPointerException and its message stay the same. I will switch the two parameter checks to checkParameter and the applyBatch check to checkValue, keeping the same name strings. The early empty return will use EmptyListValue.INSTANCE. The Intrinsics import can then go.

I am leaving CollectionsKt.toCollection and ArraysKt.asList where they are. This task only covers the null checks and the empty list, and the chunking and partial-apply behaviour must not change. Caller code probably only reads from the empty list, but I still need to check that EmptyListValue behaves like an immutable empty List. A test should confirm three things: an empty input returns an empty list and never calls the resolver; a null resolver throws an NPE that names "contentResolver"; and 201 operations produce two batches whose results come back in order.